When I tap a picture in a post's image grid, the full-screen viewer always opens at the first picture, not the one I tapped. Tapping the second picture should open the viewer on that picture, so the tap does what users expect.

At present the viewer builds a horizontal pager over `urls`, sets it as the dialog's content and shows it. It ignores which view the user tapped, so the pager sits at position 0. The tapped view `from` is passed in, but nothing reads its image. Since `from` is usually an ImageView that Coil loaded, I can read `result?.request?.data` to learn what it shows. I then find the matching entry in `urls` and scroll there before showing the dialog. Coil probably stores the data as a resolved path rather than the raw url string. So I compare `PathUtils.absolutePath(it)` for each url, though I still need to check that this normalisation matches what the loader receives.

If `from` is not an ImageView, or has no finished load, or no url matches, `indexOfFirst` gives -1. I coerce that to 0 so the viewer falls back to the first page as it does today. The test should open a post whose grid is shown in a NineGridView and wait until the second cell has a loaded result. It then taps that cell, lays out the dialog's RecyclerView and asserts that the first visible position is 1.